Every web service class that downloads data (turmas de passageiro, horários, linhas, itinerários, mensagens, anexos) repeats the same steps. Each one checks internet access, builds the URL from the server address stored for the company, does the GET, rejects a non-200 status, and only then parses the JSON. The copies can drift apart and make each class noisy. I want that shared fetch logic in one place, with the classes behaving as they do now.

Today buscarTurmaPassageiro builds a VerificaAcessoInternet and returns false when there is no connection. It then joins EmpresaDAO.selecionaEnderecoServidor() with "turmapassageiro/busca" and calls WebServiceCliente.get. If the first element of the returned array isn't "200", it throws an Exception carrying the body, which the surrounding try presumably logs and turns into a false result. Only after that does Gson parse resposta[1] into a List<TurmaPassageiro> through a separate Type variable. The same block, differing only in the service path and the element type, appears in the anexo, linha, itinerário and hora-passageiro services, and in the mensagem service with an added line that formats the current date.

I'll add a helper on WebServiceCliente that takes the context and the relative path and returns the body, or null when the request can't be made. Each caller then checks for null, returns false, and parses inline, which also drops the unused EmpresaDAO, VerificaAcessoInternet and Type imports. I'm choosing null rather than an exception for the no-internet case so that it stays a quiet false, as it is today. For a non-200 status, the helper still needs to log the body or throw, so the error text isn't lost. I need to check that this is true of the helper before relying on it. The empty-list check that returns false stays in this class. Tests should cover three things: false with no connection, false on a non-200 response, and the DAO being filled from a valid JSON list.